When a zip in a product's origin folder fails (corrupted, or a CSV with too few fields), it is correctly moved to the rejected folder. It is still treated as processed, though, so the end-of-batch move tries to send it to the destination too. Only zips that really succeeded should reach the destination, together with their TOP file. Rejected ones should stay only in the rejected folder.

Right now `processados.add(zip)` runs after the whole try/catch for each zip. That means a zip that hit `AbrirZipException`, or one of the later catches that calls `configuracao.moverParaRejeitado(zip)`, still goes into the list. After the EBCDIC is built, `configuracao.moverParaDestino(processados, false)` then walks that list, which includes files that were already moved to rejected. So the batch's idea of what succeeded is wrong. I'll move the `add` to the end of the try block, right after the RAST/TOP handling, so only zips that got through everything are recorded. A zip with no signature-card CSV also reaches that point, so it still counts as processed.

For the final move, I want a dedicated step that takes the processed list and puts each zip, probably along with its `.top`, into the destination. The existing call with a `false` flag is probably not quite that. The move inside the error catches is left as it is and still needs a look. A test should pin down two cases. First, a good batch leaves `lote.top`, `lote.zip` and `semcartao.zip` in the destination, produces one EBCDIC, and empties the origin. Second, a corrupted zip and a short-CSV zip end up only in the rejected folder, with no EBCDIC and nothing in the destination.